MobileAuthorizeUseCase no longer compiles against the reorganized base clean library. Its imports point at package paths that have moved, and its BaseUseCase type arguments follow an older shape. It should build again and match the other login use cases, with the repository type stated explicitly.

Right now MobileAuthorizeUseCase imports SafeSubscriber from the base library's rx package and UserRepository from the service's data package. It extends BaseUseCase with three type arguments: the String result type first, then the request and callback types. Sibling use cases such as AutoLoginUseCase and LoginUseCase already import SafeSubscriber from the subscriber package and UserRepository from the repository package. The base class now takes four type parameters, with the repository type first and the result type last. So this class is out of step on both counts.

I will point the two imports at the subscriber and repository packages. I will change the superclass to BaseUseCase with UserRepository, AuthorizeRequest, Callback and String. I am leaving buildObservable and its explicit (UserRepository) cast on dataRepository alone. The cast is probably redundant now that the repository is a type argument, but removing it is a separate cleanup. MobileScanUseCase, OdinUseCase, UrlLoginUseCase and AuthLoginUseCase need the same edit. The main check is that the module compiles. A test can also confirm that mobileAuthorize still receives scanCode and userId in that order.